The Robolectric test driver for the game can only boot the activity, tap, drag, press keys and sample the screen. It cannot drive a real play session. Tests are wanted that go from the main menu into a stage, play it to a pass, and check the save file. Tests are also wanted for leaving the game from the menu. When a wait times out today, the message does not say where the game was stuck, so the driver also needs to report the game's mode and state on failure. The current two-minute wait bound is too generous and should be halved.

GameDriver already has waitFor, which loops until a condition holds. It calls idle and sleeps briefly between checks, and it asserts that the current time is still before a deadline, now 120000 ms out. The failure message only names what was awaited. For the new level-play and leave-game tests, a timeout would otherwise leave me guessing which screen the game was on. So I'll include C_Global.g_GameMode and C_Global.g_GameState in the message. I'll also bring the bound down to 60000 ms. A minute is still generous for these loops, and a hung test fails sooner.

For the tests I need three helpers. The first is savedInt(offset). It reads Pumpkins01.ini from the activity's files dir and decodes a little-endian int at a byte offset through a ByteBuffer. The level test can then check the played stage and the coin count as written to disk, not only the statics in C_Save. The second is openStage(stage). It waits for mode 5 / state 16 (the main menu), lets some frames run, then taps through level select (mode 9 / state 16) to the stage page (state 17). There it taps the cell for the stage on a three-wide grid, computed from stage % 3 and stage / 3, and waits for the shop (mode 6 / state 3). The menu coordinates come from the screen layout and will need checking against the assets.

The third helper is playUntil(state), which runs inside waitFor. In play state 7 it walks the seven columns and finds the topmost occupied row among the four, using C_MapsData.IsExistElement. It skips empty columns, and it skips a column whose element already sits in row 0 unless that cell carries the LAUNCH bit. Otherwise it drags up 40 pixels from the cell centre given by getCellCenter_X/Y. The first edge case is row 0 without LAUNCH: dragging there would do nothing useful, so the skip is needed. The second is the help cards in states 3 and 15, which need a tap at screen centre to dismiss. I'm steering through the game's own data rather than reading pixels. It is more robust, and the driver's new code uses C_Global and C_MapsData, which is why the two Data imports are needed.

The tests should pin down the following. Stage 0 reaches state 8 with g_PlayedStage at 1, and bytes 7 and 11 of the save hold the stage and coin count. After that, Next reaches the shop of stage 1. The back key in the menu should finish the activity and leave mode 11. It should also write a file of C_Save.USER_SIZE bytes that reloads the coins. Imports the other test class no longer uses are probably left over and can go.